The PIN-entry screens and controllers (login, registering certificates, decrypting documents, renewing certificates and others) set use-case state from inside background tasks. There, the short name `State` can resolve to the wrong type. These calls should always use the domain use-case `State`, so the screens build and report progress correctly.

In this screen, the background task's `call()` reads the PIN and calls `useCase.setState(State.PROCESSING(...))`. It then runs `useCase.execute`, updates the stored PIN, and finishes with `State.SUCCESS(Messages.get().m_authorizedRepresentativeAuthorized())`. These calls sit inside an anonymous task body. Inside that body the simple name `State` probably resolves to a `State` type the task class inherits, probably JavaFX's `Worker.State`, and not to the imported domain class. An inherited member type wins over an import there, so `PROCESSING` and `SUCCESS` do not bind where they should.

I could rename the domain type, or move the work out of the task body. Both reach much further than needed. So I fully qualify the calls as `de.norrivia.authenticator.domain.usecases.State`, and I do the same in every sibling screen with the same pattern: `LoginScreen`, `RegistriereZertifikateScreen`, `EntschluesseleDokumenteScreen`, `RenewCertificatesScreen`, `LadeAufgabeScreen` and `SignNorriviaXmlController`. Afterwards, any import of `State` that is no longer used needs a check. A test should confirm that a successful run leaves the use case in the domain SUCCESS state with the expected message.